Incoming push messages should not raise a notification when the app is in the foreground, the relevant chat screen is showing, and the device is on and unlocked. Today that suppression does not seem to take effect, because the state it checks does not follow what the activity and screen report.

Right now the messaging service checks `AppState.debugEnabled` and `AppState.mediaSyncing`, but nothing here keeps those in step. `MainActivity` toggles `AppUtils.debugEnabled` in `onResume`/`onPause`. The navigation `DisposableEffect` sets `ChatScreenFlags.active`, while `ClearStaticFlagDisposable` clears `MediaSyncState.mediaSyncing`, so even that set/clear pair touches different fields. The service probably never sees both flags true, and suppression never fires. I'll make `BelgiUtils` the single owner. Its `@Volatile` fields get `@JvmField` so Java callers use them as plain static fields, and volatile matters because the service reads them from another thread.

The service then only needs its import and the two reads pointed at `BelgiUtils`. The `PowerManager`/`KeyguardManager` checks stay as they are, so a screen that is off or locked still lets the notification through. Other readers and writers of the old holders still need a look. Tests should cover three cases: both flags set on an interactive, unlocked device suppresses the notification; after `onPause` it does not; and disposing the chat effect clears `mediaSyncing`.